The photo-picking screens each wire up their own album image engine and their own permission-request plumbing. The authentication screen uses one engine, the online-service screen another, and the driver-card screen a third. Their permission calls also follow per-screen names. This makes album loading behave differently from screen to screen, and every change to picking or permissions has to be made several times. The authentication screen should use the same shared album engine and the same storage/camera permission entry points as the other upload screens, with no visible change to the user's flow.

Today the authentication screen's chooser sends index 0 to AuthenticationActivityPermissionsDispatcher.showStorageWithPermissionCheck and index 1 to showCameraWithPermissionCheck. It closes the selector for any index. onRequestPermissionsResult calls super and then forwards to the dispatcher. The Matisse picker uses AlbumImageEngine from the core package, with maxSelectable 1, thumbnailScale 0.85f and request code 1000. The sibling screens do the same job with MatisseEngine and MatisseImageEngine, and their annotated methods have unrelated names. That drift is the real problem, not a bug in this screen.

I am moving this screen onto the shared GlideImageEngine in the common util package and onto a per-screen AuthenticationPermissions entry point. Its names are the same across screens: showStorageWithPermissionCheck, showCameraWithPermissionCheck and onPermissionsResult. I could simply rename the annotated methods and keep calling the dispatcher. But then every screen still exposes names derived from its own method names, which is how they diverged in the first place. A fixed set of entry names keeps the call sites identical even when the underlying methods differ, as in the avatar screen.

The picker options and request code stay as they are. The selector still closes for an index outside 0 and 1. I still need to check that the new entry point reaches the @OnShowRationale, denied and never-ask-again handlers here, just as the dispatcher did. The unused AlbumImageEngine import goes. A test should check three things. Index 0 requests storage before the single-select picker opens with code 1000. Index 1 requests the camera. A permission result passed through onPermissionsResult reaches the matching callback.